In the share screen, the callback that handles the USR1016 response stores it in a local named lUSR1015_res. The name points to the wrong request and misleads anyone reading or debugging the code. The variable should be named after USR1016, and nothing the user sees should change.

Inside onSuccess of the USR1016 listener in ShareActivity, the result of getResponse is typed as USR1016_Res but held in lUSR1015_res. That name is then used for the invokeApiSuccess check, the isBizSuccess check and both showShortToast calls. The name was probably copied from a USR1015 handler and never updated. Nothing breaks, but it suggests the wrong API is being handled, and the request object next to it is already called lUSR1016_req. I'm renaming the local to lUSR1016_res in every place it's used. The control flow stays exactly as it is: a business success still calls finish() and then shows a toast, and any other business result still shows the toast.

The same mislabelled local sits in the matching USR1016 callback in MakePicEditorActivity, so I'm fixing it there too to keep the two sites consistent. This is a rename of a local only, so no new test is needed. What matters is that the code compiles and the toast and finish behaviour stays the same.